The test that drives the "beside" screen only covers the filter screen for the venue list (scene 0). It turns one venue category off and checks the reloaded list. It never checks that choices made for the themes list (scene 1) are applied. That includes switching a theme category off and picking a sort such as "most popular first". Because of this gap, a regression in how the theme filter or the sort order reaches the reload could slip through. The test should also cover themes and sort, and it should check list contents by name rather than by the position of each row.

Right now the test opens the page and then exercises the theme/indoor chooser. After that it clicks `ll_screen`, takes the started-for-result intent, and checks that it targets `ThemScreenActivity` with scene 0. It then builds that activity, clicks `tv_them1` (博物馆 off), presses back, and feeds the result code and intent back into `main`. Finally it waits for `rows() == 2` and asserts that row 1's `tv_addr` reads 少儿图书馆. The round trip to the filter screen is written out inline, and it only covers the venue scene. The themes list, which is what the page shows first, is never filtered or sorted under test.

I want the same round trip for scene 1 as well. Repeating that block of code twice would be noisy, so I'll pull it into a private helper that takes the expected scene and a varargs list of view ids to click before going back. The helper keeps the existing assertions on the target class and the scene extra, so every use still checks that the host asks for the right scene. I'll also add a small lookup that walks rows from 1 to `rows()` and compares names. It has to handle both item types: `SubjectsData.SubjectsList` by `name` and `Buildings.BuildingsList` by `buildname`. Index 1 is used as the first data row, which matches how `text(1, ...)` is already used. Position 0 is probably a header.

For themes, I'll first assert that 红墙黄瓦 is listed, so the later check proves something changed. Then I'll filter with `tv_them1` (艺术 off) and `tv_sort_moods`. I wait until 红墙黄瓦 disappears and check that the first row's `tv_them` is 铜鹤和铜龟, which pins the popularity ordering. That expectation depends on the fake backend's data. I need to confirm that the item is the most popular one remaining and that 红墙黄瓦 is in the 艺术 category.

For venues, I'll keep the `rows() == 2` wait but drop the positional `tv_addr` check. Instead I'll assert that both 少儿图书馆 and 小动物园 are listed. Venue order isn't what this part of the test is about, and the row order could change if sort state carries over between scenes. The test name changes to cover themes, venues and sort. No production code changes. The test should pin down three things: the scene passed for each list, that category filters remove entries, and that the sort choice decides the first theme row.